On the special book list screen, if the first tag load returns no tags and a later load does return some, the order row is removed and replaced by the category row, so sorting options disappear. The category row should be inserted above the order row instead, with the order row kept.

Right now, the first time tags arrive, the callback adds the category row only when tags exist, then always adds the order row from createOrderTags(), and sets tagsAdded. On later loads with tags, it unconditionally calls removeViewAt(0) before inserting the new category row at index 0. That assumes index 0 always holds a category row. If the first response had no tags, index 0 is actually the order row, so the next successful load throws away the order row.

I'll track separately whether the category row was ever added. I'll set it to true wherever the category row goes in. On refresh, I'll only remove index 0 when that flag is set, and always insert at index 0. Checking getChildCount() could also cover this, because with one child it can only be the order row. A test should start with an empty tag response, then send a non-empty one, and check that the container holds the category row followed by the order row. A third response should still leave exactly two rows.